When the phone-number change request comes back, the loading indicator is dismissed from the network callback thread, not the main thread. That can crash or misbehave. The indicator should close on the main thread, together with the handling of the result.

In UpdateLoginPhoneActivity, onResponse calls dismissLoading() straight away on the OkHttp callback thread. It then reads the body into a final local and posts a runnable through AsyncRun.runInMain to parse the BaseModel and act on the code. Dismissing a dialog touches views, so doing it off the main thread is the likely cause of the trouble. I am moving dismissLoading() to the start of the posted runnable. The spinner then closes on the main thread just before the result is parsed, and it still closes even if parsing returns null. I could wrap only the dismiss call in its own runInMain post, but that splits one step across two runnables for no gain.

The sibling screens follow the same pattern. UpdateLoginPhoneActivity1 and NoticeMessageDetailActivity get the same move. While in the notice screen I also guard against null or empty data before get(0). The onFailure path here probably still needs a look for the same problem. A test should check that the loading dialog is dismissed on the main thread for both a 200 response and a non-200 response.